The hero class no longer builds against the reworked scene, data and input code. It still reaches the on-screen controller and its effects layer through the HUD for key clearing and the red damage flash. It also uses the old item-kind and equipment tables, the old target list, and the old global hero slot. The action-button prompt over the hero should appear whenever the action key has something to act on: a nearby target or an available exit. It should also appear while the key is held. Key 57 should switch to the next weapon in the bag and draw it.

Right now Hero reaches the shared world through paths that the rest of the game has moved away from. When a script battle ends, it clears keys via AppState.screen.hud.controller.clearKeys(0). It flashes red through AppState.screen.hud.effects.flash in two places: every fourth frame while health is at or below a quarter of the maximum, and on every accepted hit in the damage handler. The shortcut-item search reads GameData.itemKinds. Team loading looks equipment up in equipIds and equipKinds. Target selection walks GameScene.current.targets. Save, load, asset init and the button prompt all go through GameLoop.hero.

The scene, data and input code now expose these under other names, so the fix is mostly re-pointing each use. Keys get cleared with Input.clearKeys(). Both flashes go through GameScene.flash with the same 0x9c0000 colour. The shortcut search keeps its meaning, kind 1 with effect 1 or 2, against GameData.itemTypes. Equipment is found by GameData.indexOf over weaponId. The melee/ranged split reads weaponSlot, where 1 means a knife and 2 a gun, so building a MeleeWeapon when the value is 1 and a RangedWeapon otherwise stays correct. Targets come from GameScene.party.entities, and the null guard moves to GameScene.party. The global hero becomes GameLoop.player everywhere in this class. The indicator placement reads tmp.animation.getFrameOffsets instead of tmp.sprite. I should confirm that the type tmp has really names its animation field that way, because Character itself still calls its field sprite.

The button prompt needs more than a rename. Today it shows when the HUD controller reports a press whose action key equals 1, which depends on a controller object that is going away. I want the prompt to answer a simpler question: does the action key have anything to do right now? So the check becomes AppState.gameScene.world.nearbyTarget being non-null, or AppState.gameScene.map.exitAvailable being true. The existing fallback stays, so the prompt also shows while Input.isHeld() is true. The outer guard changes from the controller's busy flag to GameScene.busy. I could have kept a press-driven check, but then the prompt would only flash after the player already pressed the key, which defeats the point of a hint.

For key 57 I am adding a method that steps through GameLoop.inventory. It finds the slot holding currentWeapon, takes the next one, wraps to index 0 after the last slot, makes that weapon the default, and calls setWeapon. The edge cases are as follows. A null or empty bag returns without doing anything. If the current weapon is not in the bag, the search ends at bag.length, which also selects index 0, and that is a sensible reset. With a single weapon, the same weapon is selected and redrawn, which is harmless. Whatever dispatches key 57 still needs to call this method; that wiring lives outside this class.

Other places will need a look. The input handler has to route 57 here, and GameScene has to provide flash, busy and party. The world and map objects have to expose nearbyTarget and exitAvailable. Any remaining callers of the old GameLoop.hero, the HUD controller or the old GameData tables elsewhere will break the same way this file did.

Tests should cover several behaviours. Cycling should move forward, wrap from the last weapon to the first, fall back to index 0 for a weapon missing from the bag, and do nothing on an empty bag. The prompt should appear with a nearby target, with an available exit, or while the key is held, and never while the scene is busy. Loading a team's bag equipment should produce melee weapons for slot 1 and ranged weapons otherwise. The low-health flash should still fire only at or below a quarter of maximum health and only on frames divisible by 4.